The listener that handles picking an operator in the mobile/DTH screen declares its dialog with the unclear type name `k_2`. It also reads the operator's id and name through field names that no longer match how `OperatorItem` is meant to be used. This makes the class hard to read and out of step with the neighbouring listeners, which are moving to the standard `AlertDialog`. The class should use `AlertDialog` and the operator's `id` and `name`. What the user sees, and the data passed back to the calling screen, must not change.

Today `OperatorSelectClickListener` holds a mode, the `MobileToDTHID` activity, a dialog typed as `k_2`, the number `TextView` and an `OperatorItem`. On click, it reads the customer number through `ValidationUtils.getTextValue`. It treats both "" and the literal "null" as empty. Otherwise it builds an `Intent` for `Service` carrying "OperatorID", "OperatorName" and "CustomerNumber". In the branch visible here, it then calls `setResult(RESULT_OK)` and `finish()`. The problem is only readability and consistency. The dialog type has an unclear name, and the operator fields are read as `operatorId` and `operatorName`.

I am retyping the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. This matches `DthDismissListener`, `MultiModeClickListener` and `ClickHandler`, which are making the same move. The activity probably hands one dialog instance to several of these listeners, so they all have to agree on the type. Otherwise the call sites in `MobileToDTHID` will not compile. Keeping `k_2` as some alias would just preserve the unclear name, so I am not doing that.

For the operator, both branches switch to `operator.id` and `operator.name`, so `OperatorItem` has to expose those fields. Any other readers of the old names still need a look. The extra keys stay exactly as they are, because `Service` reads them back after request code 6666. The "" and "null" checks also stay untouched.

A test should cover three things:
- With an empty number, or the text "null", no result is set.
- With a real number, the result intent carries the operator's id, name and the number under the unchanged keys.
- Each mode still behaves as before.